Analytics calls across the activities are inconsistent. Different screens call different tracker classes, such as `com.analytics.agent`, `com.analytics.tracker`, `com.stats.events`, `com.tracker.stats`, `com.analytics.tracking` and an unclearly named `com.b.a.a_2`. They also use different method names for page views and clicks. Some pages even record their resume as a click event instead of a page view.

Every activity should report through the single analytics SDK, `com.analytics.sdk.EventTracker`, using its `trackPage` and `trackEvent` methods. Page views and button clicks should then be collected by one tracker with the same semantics everywhere, and the old tracker packages can be dropped.

In this safety-assurance enterprise-loan screen, `onResume` records the page, and `myOnclic` records the buy, recharge and calculator clicks. All of these go through fully qualified calls to `com.analytics.agent.EventTracker`. The method names `trackPage` and `trackEvent`, and their argument shapes, already match what the unified SDK exposes: three strings for a page and four for an event. Here the only thing that differs is the package. Other activities are worse off. They import various tracker classes and call `logPageEvent`, `onPageResume`, `trackPageView`, `trackClick`, `onEvent`, or the unclearly named `a_2.a`. A few of them, such as the roll-out screens, even call `trackEvent` with three arguments from `onResume`, when they should be logging a page view.

For this file I keep the fully qualified style and just retarget it to `com.analytics.sdk.EventTracker`. I could add an import instead, but the file currently uses no import for the tracker. Keeping the qualified form means only the call sites change and the import block stays untouched. The labels stay exactly as they are. The calculator click still carries "计算" as its second argument and "充值button" as its third. That label looks odd, but renaming it would break continuity with the existing event statistics, so it belongs in a separate decision.

Every other activity that uses a legacy tracker needs the same migration. Page calls from `onResume` should use `trackPage`, and click handlers should use `trackEvent`. After that, the old tracker packages should have no remaining references, and I still need to check that across the project. A test, or at least a build check, should confirm that each activity resolves against the SDK class. It should also confirm that resuming this screen produces exactly one page record under "Activity_SafetyAssurance_Enterpriseloan1", and that each of the three buttons produces one event with unchanged labels.